The activity list screen and its sibling screens still carry naming habits that make them hard to read. Local variables use the `m` prefix that this codebase reserves for fields, and some JSON readers have names like `reader_1`. The handler protocol uses bare magic numbers such as `-1` for a network timeout. On top of that, the timeout toast casts its message for no reason. I want this code cleaned up so that names say what things are and message codes are readable and shared across screens. Behaviour must stay exactly the same. The goal is easier maintenance, with no functional change.

Inside ActActivityList, the fragment's click listener builds a local `HtmlBody mHtmlBody` in each of the three button cases. It stores that object under the "web_page_url" key with IntentHelper and then starts ActActivityDetail. The `m` prefix makes these locals look like fields, and the fragment really does have fields with that prefix: `mActivityUrl1` through `mActivityUrl3` and `mImgUrl1` through `mImgUrl3`. In each case I rename the local to `htmlBody`. Each one is scoped to the `if` block inside its case, so the same name in all three cases is legal, just as it is now.

The handler switches on `msg.what`, using `-1` for a socket timeout and `0x111` for a successful fetch. The background thread sets `-1` in its SocketTimeoutException branch, and ActCarsList uses `-1` for the same meaning. That makes the timeout code a shared, undocumented convention. I will move it into a constants holder, HandlerMsgType, as CONNECT_NETWORK_TIMEOUT_1, and use that on both the sending and receiving side. I will probably give it the same value as today so nothing else that relies on it breaks, and I need to confirm that against the constants class. I am leaving `0x111` untouched here. It is only used locally, and renaming it is a separate decision. ActCarsList's `0x00b` becomes GET_CARS_LIST in the same pass.

The timeout toast currently does `"" + (String) msg.obj`. Concatenating with an empty string already converts `msg.obj` to a string, so the cast adds nothing. It could even throw if the object were ever something other than a String, although today the only sender puts a String there. Dropping the cast keeps the displayed text the same: "网络连接超时，无法加载相关信息".

In handleResult, I rename `reader`, `reader_1`, `reader_2` and `reader_3` to `activities` and `activity1` through `activity3`, because they hold the three activity entries. The index accesses stay as they are, so an array with fewer than three entries fails in the same way as before, inside the existing try. In the network thread, I rename the `m`-prefixed HttpClient, HttpResponse, name-value list, HttpPost and BufferedReader locals. I also inline the UrlEncodedFormEntity into `setEntity`, because it is used only once. The endpoint, the empty parameter list, the "UTF-8" encoding and the timeouts of 3000 and 20000 stay the same.

There is an alternative: switch to an enum, or move the handler codes into resource ints. But `case` labels need compile-time constants, and a plain `public static final int` class keeps the change minimal across the files that share these codes. The matching edits go in ActCarsList (constants and local renames), ActActivityDetail (local renames and removing the now-unused FButton cast and import), and AdaCarsList (small inlining and renames). I should check whether any other screen still uses a literal `-1` for timeouts and switch it over for consistency.

Testing should confirm nothing changed. On a forced socket timeout, the toast shows the same Chinese message. On success, the three image views load their `pic` URLs. Tapping a button with a non-empty URL opens the detail screen with the right title and URL. Tapping a button with an empty URL does nothing. Message-code equality between sender and handler is the key thing to check.